When I edit a grant draft that already has an attachment and then pick a new file, tapping the stored attachment sometimes opens a viewer. A stored attachment has no local file and should never open anything. The same stale behaviour shows up in the activity form's file list and in the audit step list's connector lines. Rows should behave the same however Android reuses their views.

The file adapters set up their view holders in two branches. When the row's getFile() is null (a stored attachment known only by its path or name), they fill in text and skip setting a click listener. When there is a local file, they attach an rlFile click listener that opens it. ListView recycles convertViews, so a view first bound to a newly picked file keeps that listener when it is rebound to a stored row. Tapping the stored row then launches the picked file's viewer. ActivityDetilsAuditAdapter has the same flaw with line1 and line2. It only ever hides a connector for the first or last step and never shows it again, so a middle step drawn in a recycled first or last view loses a connector. The fix is to make each branch set every piece of state itself. That means clearing the listener with setOnClickListener(null) in the null-file branch and setting VISIBLE in the else branches. I prefer this to disabling recycling or making new holders, because it keeps reuse cheap.

The test in this file should reproduce the recycling on purpose. It gives draft 4 the stored attachment from grant 2 and picks a PDF. New files come before stored ones, so the view from position 0 is recycled into position 1. It then asserts that clicking rl_file there starts no activity. It restores the draft afterwards so other tests are not affected.